The hybrid pages feature is never actually available in the running app. The application leaves its hybrid pages feature unset, so the route "hybrid-pages/{id}" has nothing to show the page, and the pages tests only work because they hand-build their own repository and bypass the app entirely. I want the app to provide the hybrid pages feature for real. Opening "hybrid-pages/<id>" through the generic activity should then load that page's URL in the page's custom block. The tests should exercise the same repository the app uses, so they catch breakage in the real wiring.

Today BelvirexBaseApplication declares hybridPagesFeature as null. The test builds its own repository by hand: a PagesRepository over a PagesDataSource that takes an AppSwitchRepository and a Retrofit client to BuildConfigUtil().mobileBelvirexUrl, plus LoggingModule's log helper. That proves the data layer in isolation. It says nothing about whether the app can reach the feature, and because nothing hosts the "hybrid-pages/{id}" route, the page never shows in the app.

The fix on the app side is to make hybridPagesFeature a lazy value built through HybridPagesFeatureImpl.Provider.get, given a Dependencies object that supplies the application as context. I keep it lazy so the feature is only built when something first asks for it, and I keep the nullable type so callers stay unchanged. The route itself gets a HybridPageFragment. It injects through the hybrid pages Dagger graph and observes the page info. When the page is a PageInfo.Hybrid that needs no customer sign-in, it binds a HybridPageBlock with the page id and URL into customPagesBlockTop. A page that requires sign-in starts the login flow instead. The view model also needs its Dagger factory with its collaborators. I still need to check how the route is registered so GenericActivity can resolve "hybrid-pages/..." through its destination extra.

In the test I stop constructing the repository myself. pagesRepository() becomes BelvirexBaseApplication.instance.hybridPagesFeature!!.pagesRepository, so the existing tests (read by id and by type and kept once read, unknown page fails) now run against the app's own wiring. The `!!` is deliberate: a missing feature should fail loudly. The other constructed pieces no longer need importing.

The new test launches GenericActivity with destination "hybrid-pages/summer-lookbook". It then takes the first child of customPagesBlockTop as a WebView and asserts that its last loaded URL is "https://pages.shop.example/summer-lookbook". Loading goes through coroutines and the main looper, so I add an idle helper that drains the main looper thirty times with a short sleep in between. I call it both before building the activity and after. The repeated loop, rather than a single idle, probably matters because work can come back to the main thread from other threads. If the block is empty or its first child is not a WebView, the test fails on the cast. That is acceptable, since it exposes broken binding.